On the refreshable star page, tapping a video link does not play the card's video. The player receives the raw text the card request returned, not the card's stream URL, so it is handed something it cannot play. The player should open with the card's own video URL. If the fetch fails, or the card has no URL, nothing should open. Both star pages also need to build against the moved base activity.

Right now the handler that gets the card fetch result reads the string from the message. It returns only when that string is null. Otherwise it puts the string itself into the "videoUrl" extra and starts VideoPlayerActivity. That string is the card's response body, not a playable address, so the player gets junk. My fix is to run the body through parseCardInfo and take getUrl(). CardInfo now extends VideoInfo, and its getUrl returns the flv stream. I use TextUtils.isEmpty on that URL as the single guard, which covers a null body, a failed fetch that comes back as the text "null", and a card with no stream. A plain null check would still let an empty URL through and start a player with nothing to play.

BaseActivity now comes from com.chance.v4.base, and that class names things differently. So enableDefaultBehavior becomes useDefaultPageName and setupContentView becomes setContentLayout. StarWebViewActivity needs the same rename of the page-name flag. I should check that parseCardInfo copes with a body that is not valid JSON and does not throw. The test should start StarWebViewActivity3 with a StarInfo and check the page loads with "?from=android". It should then fire a dfj:open link for card 5002 and assert that VideoPlayerActivity starts with the card's .flv URL, not the response text.